The title, scale and target-line classes disagree about which chart fields they use. Some read a label renderer, others a text renderer or a static default painter. The command-recording switch is likewise spread over fields such as recordingCommands, exportMode and textExportEnabled. Rotated titles should use one consistent overlay painter and one command-emission switch, so that every component behaves the same.

In the left title's draw path, the painter comes from graph.labelRenderer and its enabled state is checked. When no painter is active and the title is dirty, the rotated image is built through createImage. Text is emitted as commands when graph.recordingCommands is set, and otherwise the painter's drawString is called with -90. The right title uses a different field and flag (active, exportMode). Scale uses textRenderer and textExportEnabled, and TargetLine uses a static defaultRenderer with rotated and visible. Because the same concept goes under several names, a chart can export commands or overlay-render some labels but not others.

I am standardising on graph.overlay with its enabled flag, graph.commandsEnabled, RotatedTextRenderer.renderText and drawRotatedText. Scale, TargetLine and BarLayout already move to these names, and I will align the left title the same way. The control flow stays as it is: the null and disabled painter check, the dirty flag, the early return on command emission, and the -90 angle. A test should check that with commandsEnabled on, emitCenteredText runs and nothing else is drawn. It should also check that with an enabled overlay, drawRotatedText gets the computed startX and startY.